The archive folder screen's upload step has fallen out of step with the other upload runnables. It still points at an old API client package, an old path-resolver helper, an old string getter for the "uploading" label, and old names for the four file-add endpoints. The button reset call also passes an argument whose meaning is unclear. The sibling upload flows are moving to shared helpers, so this one is left inconsistent and probably won't build against them. It should use the same shared classes and names while keeping upload behaviour exactly as it is.

Right now `FileUploadRunnable.run` dismisses the bottom sheet and resets `circularProgressButton` through `j(k.a.a.a.c.g.a)`. I can't tell from that what state it is asking for. It then reads the category id, description and month count and builds a `File` from `new FilePathResolver(activity).getPath(uri)`. It sets `uploadingText` from `ApiClient.getStrings(preferences).getUploadingText()`, with `ApiClient` imported from `api.client`. Finally it picks one of four `FileAddApi` methods, depending on the outer branch and on whether `pdfFlag` is empty.

The sibling runnables are being moved onto a common set of names. `UploadTaskRunnable`, the favourites `FileUploadTask` and the folder `UploadTask` now import `app.ui.common.FileUtils` in place of `FilePathResolver` and take `ApiClient` from `app.network`. They reset the button with `revertAnimation(app.network.RequestKeys.ParamsKey)` and read the label through `getFileUploading()`. If this file keeps the old imports and names, it is the one upload path left behind. It probably stops resolving once those helpers are settled, so I'll bring it onto the same names rather than keep a second set alive.

The endpoint calls need new names as well. `uploadFile`, `uploadFileWithPdfFlag`, `uploadFileToCategory` and `uploadFileToCategoryWithPdfFlag` become `addExpiringFile`, `addPagedFile`, `addCategorizedFile` and `addCategorizedPagedFile`. The new names say what separates the four endpoints: whether a category is sent and whether a pdf flag is sent. Argument order and content stay as they are: the part, access token, optional category body, description, hash, lat, long, file name, expiry, optional pdf flag body, and the mime-type body. The mime-type body is still passed only for raw image extensions and is null otherwise. I could wrap the four calls behind one helper, but that goes beyond renaming. For now I'll keep the branch structure and only swap the names, so the endpoint choice can't shift.

The path-resolution behaviour has to stay the same. If `getPath` throws, the exception is printed and `file` stays null, and the later body-building `try` then fails and shows the file-issue snackbar. I'm only changing which class resolves the path, not how failure is handled. There is already a local `fileUtils` used for `isRawImageExtension` and `getExtensionFromUri`, so I need to check that importing `app.ui.common.FileUtils` doesn't clash with that variable's type. The mime-type lookup through `preferences.getMimeType(file)` and the `ProgressRequestBody.UploadInfo` construction are unaffected.

Elsewhere, `FileAddApi` has to declare the four new method names with unchanged signatures. Other callers of the old names, such as `UploadTaskRunnable`, probably need the same rename. The strings model has to expose `getFileUploading`, and `RequestKeys.ParamsKey` has to exist in `app.network`. The other upload paths also rename the error-message getter to `getCorruptedFile`. This file shows its file-issue snackbar further down, so I still need to check which getter that snackbar uses and whether it should follow.

A test should stub `FileAddApi` and cover all four combinations of category present or absent and pdf flag empty or set. Each combination should reach the matching renamed method with the same arguments as before. The mime-type body should be null for non-raw extensions. The test should also check that the uploading label comes from `getFileUploading`, that the button is reset before any work starts, and that a path that can't be resolved still ends in the file-issue snackbar with no call made.